Custom views such as SplashImageView read their styleable attributes through a separate ResourceIds holder instead of the generated R.styleable arrays. The holder's attribute ordering can drift from the layout attributes actually declared. These views should use the generated styleable resources directly, with the same behaviour as before.

SplashImageView obtains its styled attributes using ResourceIds.SplashImageView. When index 0 is present, it passes that float to setSplashIntensity, with the current splashIntensity as the default. MyVMViewPager and MyVMTextView also go through ResourceIds, and both read index 0. That holder is probably a hand-kept list of attribute IDs. If so, its order has to match the declare-styleable definitions by hand, and index 0 only means the right attribute while it does. The generated R.styleable arrays come from the same declarations that layouts use, so switching to com.jalvador.myvm.R removes that coupling. I'm not keeping the holder and fixing its entries, because it would still be a second source of truth.

The index-based reads stay as they are. They remain correct only if index 0 of each generated array is the attribute expected: splash intensity, swipeEnabled and scale. That still needs a look, since R.styleable orders entries by the declarations and not by the holder. Other users of ResourceIds also need checking before the holder goes. A test should inflate each view from XML and assert that the value is read, and that the default applies when the attribute is absent.